Setting a Bluetooth radio address, or choosing the audio modem, does not get a working radio link: the session just reports the link as "not available on this device". The radio should really connect, and the app should be able to ask the radio what it is: its vendor and product ids, hardware and firmware versions, and how many channels it has. Benshi commands also go out missing the leading frame header, so they are not framed the way the decoder reads frames back. Commands need to reach the radio in its full framing.

Today `RadioLink.request` refuses to run unless `useBenshi` and `ready` are both set. It stores a `CompletableDeferred` in `pending` under the command number and writes `00 02`, the command as two big-endian bytes, and the body. Then it waits up to `timeoutMs` for the reply payload. That is only the inner part of a frame. The radio's own protocol, and `FrameDecoder` reading it back, expect `FF 01`, a flags byte, the body length, and only then the `00 02` group and the command. So commands sent this way are not framed the way replies are read back. There is now a Java helper, `AprsParser.buildPacket`, that builds the whole frame. Using it in `request` keeps the framing in one place, so I don't need a second copy in Kotlin. I'll reword the comment above the write so it gives the full byte layout. The BLE transport already drops the first four bytes in its `write`, and RFCOMM sends the whole frame, so both paths should be right once the full frame is written here.

For identifying the radio I want a single call that sends command 4 with the device-info body `AprsParser.prefixThree` and turns the reply into a `DevInfo`. It returns null when there is no reply, or when `DevInfo.parse` rejects the reply as not a success. I'll put it in a companion object as a `@JvmStatic read(link)`. The callers are Java session code, and a static method there is simpler than an instance suspend call.

The bigger need is `ChatSession.startRadio`. It is being rewritten in Java to run `runAudioModem` or `connectWithRetry` as coroutines, and `stopRadio` now ends a running link first. That Java code has to reach the link's state: `port`, `useBenshi`, both loggers, `config`, and `ready`, `closed`, `mode`, `buffer` and `pending`. I'll make the constructor values and `buffer`/`pending` `@JvmField` and drop `private` from `ready`, `closed` and `mode`, so Java can use plain field access and property accessors instead of a wall of getters. I'll also give `request` the JVM name `transact`, so Java sees it under the name the session code calls. Kotlin callers keep using `request`. Other spots that reach into these members, such as the typealias file that maps `Logger` and `ProtocolKind`, probably still need a look to make sure they line up.

There are a few edge cases. `buildPacket` writes the body length as one byte, so bodies have to stay short. The device-info body is one byte, so it fits easily. The one-request-at-a-time rule still holds, because `request` still runs under the guard that allows only one request at a time, so a `pending` entry for a command number is never shared. A late reply after a timeout still goes through the `finally` cleanup. `read` inherits every null case of `request`: KISS mode, not yet ready, or a timeout.

Tests should check that `request` writes exactly `FF 01 00 <n> 00 02 <hi> <lo>` followed by the body. Command 6 with body `01` should come out as `FF 01 00 01 00 02 00 06 01`. `read` should send command 4 with body `03`, return a parsed `DevInfo` on a success reply, and return null when the link is not in Benshi mode or not ready.